Several local variables in the lobby-loaded event router have names that mislead readers. The runtime value read for timing analytics is called `subTS` even though it is the lobby start time. The add-cash URL taken from the intent bundle is called `mParsedUrl`, which suggests a parsed member field rather than a raw local string. The JSON object built for the web view request is called `unityWebViewDataString`, though it is an object, not a string. Please rename these so each name says what it holds, with no change in behaviour.

The router reads `lobbyStartTime` from the runtime vars into a local named `subTS`. It calls `generateAnalyticsEvent()` only when that value is non-null and greater than zero, and the comment says that function relies on this guard. Further on, when the add-cash flow from the bundle runs, the router reads `add_cash_url` into `mParsedUrl`, defaulting to an empty string. Inside a delayed main-thread post it checks `NativeUtil.isAddCashURL` and then parses the string with `Uri.parse`. In the web view helper, a `JSONObject` named `unityWebViewDataString` is filled with the webview id, url, type, orientation and transparency flag. Only its `toString()` goes to `KrakenUnityBridge.requestNative`.

None of these names match what they hold. `subTS` hides that the value is the key it came from. The `m` prefix on `mParsedUrl` reads like member-field notation, and "Parsed" is wrong because the value is only parsed later, into `intentURL`. The "String" suffix on the JSON object makes the `.toString()` call look redundant, and it clashes with the sibling `webViewCallDataString`, which really is a string. I pick `lobbyStartTime` to mirror the runtime var key, `bundleAddCashUrl` to say where the URL comes from, and `unityWebViewData` for the object. The name `unityWebViewDataString` could have been kept by moving the `toString()` into it, but that reshapes the code instead of only renaming, so I leave it.

All three variables are locals. The lambda passed to `postDelayed` captures `mParsedUrl`, so the new name has to be used inside that closure at both places: the `isAddCashURL` check and the `Uri.parse` call. Nothing outside this file can refer to these names, and no other file needs to change. I need to make sure `lobbyStartTime` doesn't shadow anything in that method. It is still worth a quick check for a class property of the same name. The string key `"lobbyStartTime"` stays exactly as it is. So do the JSON keys, the null and positive guard, the `isAddCashFromEDSProcessed` update and the `setProcessMessageFlag(false)` call.

Behaviour should be identical, so existing tests should pass unchanged. A useful test pins this down. Analytics fire only for a positive stored start time and not for null or zero. A bundle whose `add_cash_url` is not an add-cash URL does nothing after the delay. The web view request carries the same five fields, with webviewId "102001" and orientation "portrait".